The expense admin single-select list builds each row through a NameItem constructor that takes two extra trailing arguments, a numeric mask and a null marker, beyond the six real fields. That form is awkward to read and tied to how the item's defaults work. Rows should be built from their six field values alone, with no change in how they look or behave.

Right now both loops in ExpenseAdminSingleSelectFragment create each NameSingleSelectViewHolder$NameItem from the admin's id and name, then false and three nulls, then 60 and null. The same pattern appears in PaymentModeListingFragment with 20 and 36. The purpose of that trailing pair is unclear, and it makes every call site depend on a constructor shape beyond the item's actual fields. Since each site already spells out all six values, I'll call the plain six-argument constructor and drop the pair. The NameItem class probably changes alongside so this is the only form left.

One point needs care. If the mask is what picks defaults, then today the values passed in masked positions may be ignored, and passing them directly could change what the item holds. So I need to confirm that the defaults for the selected flag and the three optional strings are false and null. For the admin rows these are the values passed anyway, and in the payment-mode rows the masked positions also carry only false and null, while real strings such as "Digital" sit in unmasked positions. A test should check that the admin rows come out unselected with null optional fields, for both the replacing first page and the appended later pages.